The app's shared storage singleton is being renamed from TermiusStorage to AppStorage across the codebase. Once it is, the AWS credentials interactor, which still refers to the old name, stops compiling. It needs to point at the renamed storage so the build succeeds and credentials keep loading from the same key-value store.

At present AwsCredentialsInteractor imports TermiusStorage from the app package. It builds its AwsCredentialsStorage from TermiusStorage.getInstance().keyValueStorage. The storage class is taking the name AppStorage across the project, and other callers already read AppStorage.getInstance().keyValueStorage, for example the login presenters. So this file has to move too, or the reference breaks. The change itself is small: swap the import and the one call site. The instance and its keyValueStorage property keep the same shape, so AwsCredentialsStorage is built exactly as before and nothing else in the interactor changes.

I don't want a compatibility alias for the old name. Every caller is being updated in the same sweep, so an alias would only leave two names for one singleton.

I still need to search the project for any remaining TermiusStorage references. Some files keep variable or parameter names like termiusStorage, and those are fine. There is no new behaviour to test. The main check is that the project compiles and that saved AWS credentials still come back from the same key-value store.